The presenters and adapters log through `app.blur.LogUtil2` when binding fails. We want all of them to log through the single `app.blur.LogUtil` helper, so there is one logging entry point across the launcher UI code. FilterAdapter is one of the classes to update.

At present FilterAdapter imports `app.blur.LogUtil2`. In `onBindViewHolder` it calls `LogUtil2.logInfo(TAG, ...)` when the holder is not a `FilterViewHolder`, then returns early. The same pattern repeats in the other presenters: CircleAdapter, SquarePresenter, VipCardPresenter, DiB2Presenter, BlockBPresenter, SportGamesPresenter and AppListAdapter. So this is a project-wide switch to `LogUtil` rather than a fix in one file. Keeping two parallel helpers makes it unclear which one to use and spreads logging behaviour across two places.

The change is a straight rename. I swap the import and every call site, and keep the same method names (`logInfo`, and `logWarning` where it is used), the same tags and the same messages. Control flow does not change. The early return on a wrong holder type stays as it is. I still need to confirm that `LogUtil` offers `logInfo(String, String)` and `logWarning` with matching signatures. I also need to find any other users of `LogUtil2`, including files not yet touched, before the old helper can be retired. A compile check is the main verification. Beyond that, a test could check that binding with a wrong holder type still logs and returns without touching views.